The sync test comments carry labels like "(J8)". These look like references to an outside checklist that the code never explains, so readers cannot look them up. The comments should read on their own and keep their meaning without those labels.

In SyncStatusTest, the class Javadoc lists "the sync status bar (J8)". The comment in the test that sets lastSyncDateUTC to an hour ago also ends with "(J8)". Nothing here says what J8 means. It is probably a numbered item from some requirement list that is not kept beside the tests. SyncTest has the same habit with J1, J2 and a "J10:" prefix, so I am clearing those too and keeping the style consistent across the sync tests.

I am only removing the labels. Replacing them with a link or a definition would just move the dependency somewhere else, and the sentences already describe the behaviour. The wording must still make sense once a label is gone. "Synced an hour ago: the same minute of the hour as now." stands fine. No test logic, assertion or import changes. The existing tests need no changes, and no new test is needed. I should still search the project for other J-number labels that need the same cleanup.